When a book download finishes on the book index page, the progress bar hides and the "download completed" toast shows, but the list rows do not redraw to show that the file is now on disk. The user has to leave the page and come back to see the change. The rows that are on screen should refresh as soon as the download completes.

When getProgress() reaches 100, the progress receiver hides downloadLayout, sets GlobalVariable.downloadFileID to "-1", and calls mAdapter.notifyDataSetChanged(). But updateEvents first attaches mAdapter and then, at the end of the method, replaces it with mAdapter1. So the refresh goes to an adapter the RecyclerView no longer holds, and the visible rows never rebind. The comment in updateEvents even says that mAdapter is the one the receiver refreshes, and that is the root of the confusion.

One option is to notify mAdapter1 directly. Another is to point mAdapter at the final adapter. I would rather ask recyclerView.getAdapter() for whatever is attached right now. That stays correct if the adapters are swapped again later, and it matches the stated intent of refreshing what is on screen. The updateEvents comment also has to drop its claim about mAdapter.

getAdapter() could be null if the broadcast arrived before any adapter was set. updateEvents probably runs first, but the order of setup is worth a look. The order inside the receiver already works: downloadFileID is cleared before the notify, so rebound rows see the finished state.

A test should deliver a progress-100 event after updateEvents has run. It should then check that the adapter attached to the RecyclerView rebinds its rows and that downloadFileID is "-1".